In FetchDataService, the SyncDownService dependency is stored and passed under the name "settingsService", and elsewhere a VehicleService local is called "settings". Those names suggest a settings service that does not exist, which misleads readers. The variables should be named after the services they hold, with no change in behaviour.

FetchDataService keeps a SyncDownService in a field named settingsService. initialize takes it through a parameter of the same name, and fetchSettings calls settingsService.syncDown. The name probably dates from when the last fetch step was only about settings. But the type is SyncDownService, so "settings" is misleading, and a reader would go looking for a SettingsService. I'll rename the field, the constructor-style parameter and the single call site to syncDownService so the name matches the type. The fetchSettings method keeps its name because it still describes the step's role, and its comment still says it is the only path to callback.onSuccess.

The parameter keeps its position in initialize, so callers need no change. The same fix applies in VehiclesListFragment, where a local VehicleService is called "settings". Any other leftover "settings" names for non-settings services still need a look. This is a pure rename, so no behaviour changes and no new test is needed beyond the existing build and tests passing.